Several UI tests repeat the same steps to close the current tab and throw its edits away. Each one turns off "Save without asking", closes the tab, answers Don't Save, and then turns the setting back on. The copies can drift apart, and each new test has to copy them again. The tests need one shared way to do this.

Today TilesetTabTest and SnippetEditorTest each contain their own copy of the same steps. They set Session.PREFS_AUTOSAVE to false and post closeCurrentDocument with SwingUtilities.invokeLater. They then call TestUI.close on the YesNoQuestionDialog with the "globals.nosave" label. A finally block sets autosave back to true. The close has to be posted with invokeLater rather than run through onEdt, because the modal question would block the event thread before the test could answer it. TestUI already holds the helper that finds and answers option panes, so the shared version belongs there as a static method next to close. Moving it there also lets the callers drop their Session and YesNoQuestionDialog imports.

The finally block matters. If the dialog never shows up, or answering it fails, autosave must still be turned back on so later tests are not affected. The helper always restores true rather than the previous value. That matches what both copies do now, so it is probably the assumed default for these tests. After the swap, the tests should still see that the unsaved edits were dropped. For example, getFramesDown should go back to 1 and the events count should stay at 1.